On the profile screen, a user can take or pick a photo for a specific vehicle from that vehicle's dialog. The upload, however, always goes to the currently stored vehicle, not the one the user chose. Picking a photo for a vehicle that is not the current one therefore puts the image on the wrong vehicle. The photo should be attached to the vehicle whose dialog started the action.

The photo handler scales the captured bitmap with Bitmap.createScaledBitmap. It then cancels any pending uploadPhotoTask and starts an UploadPhotoTask keyed on localStorage.getVehicleUuid(). The vehicle dialog's takePhoto click listener has the right vehicle in scope as vehicle.uuid. But nothing carries that value through the camera or gallery launchers, so by the time the result comes back, only the stored "current" vehicle is left to use.

I'll add a field photoVehicleUuid next to temporaryFileUri and set it from vehicle.uuid when the takePhoto button is tapped. The result handler will then use that uuid, falling back to localStorage.getVehicleUuid() when it is null. That keeps any other entry point into the photo flow working as before. Passing the uuid through the launcher input isn't practical, because the launchers take a Uri or a String that are already used for the file and MIME type. A field is the simplest way to carry it across the asynchronous result. The field stays set after an upload. Any later path that doesn't go through that listener would reuse the last vehicle's uuid, and whether such a path exists still needs a look. The field probably also won't survive fragment recreation while the camera is open. A test should check that a photo started from a non-current vehicle's dialog uploads with that vehicle's uuid.